In the news detail list, rows that load HTML with remote images sometimes show the content of a different news item after scrolling, because a slow image load finishes after the row has been reused. Image streams are also never closed, and an image that fails to decode can cause trouble. Each row should only ever show its own item's content, and image loading should not leak streams.

The view holder builds a Handler on the main thread in load, sets the distribution and time text, and then loads the content HTML off the main thread. An image getter opens each image URL with url.openStream(), passes the stream straight to Drawable.createFromStream and never closes it. It then sets bounds on the drawable. When parsing finishes, it posts content.setText(text) through the handler unconditionally. RecyclerView reuses holders, so if a row is rebound to another item before an earlier load finishes, the stale text overwrites the new item's content.

My fix is to remember the item that was last bound to the holder and to set the posted text only if that item is still the one bound. I compare by identity, since each bind passes the item object itself. I could cancel the background work instead, but the loader has no cancel hook, so a guard at the point of delivery is the smallest change that works. For the stream, I keep it in a local and close it in a finally block. createFromStream can return null for data it cannot decode, so I return null in that case rather than call setBounds on it. A test should bind item A, rebind the holder to item B before A's load finishes, and check that content shows B's text. It should also check that an image that fails to decode gives no crash.